CardInfoFragment still observes its access-card result and request results through the old observer entry point, which takes a lifecycle owner and raw LiveData. The shared observer helper has moved to a screen-based API that takes the resource value directly. The fragment needs to follow so it compiles and keeps working.

Today ObserveNavigation and ObserveUiState both call ResourceObserver.CardInfoContent. They pass the fragment as lifecycleOwner and hand over viewModel.accessCardResult.value or viewModel.requestResults.value as liveData. The helper's shape has changed. It is now called as Observe, takes the host as screen, and takes the resource itself rather than its holder. So at each call site I unwrap one more level, to .value.value, and rename the arguments. This is a rename alongside other screens in the project, like the dialog fragments whose hooks are becoming renderHeader and renderBody. That is why I'm switching to the new entry point instead of keeping a local adapter around the old name.

The onSuccess callbacks stay as they are. One calls viewModel.onAuthenticated(). The other branches on notif?.type == 0. Since the call reads .value.value during composition, it probably recomposes on state changes rather than observing lifecycle. I still need to check that Observe reacts when the resource changes and doesn't fire onSuccess again on every recomposition. A test should confirm that a successful access-card result triggers onAuthenticated exactly once. It should also confirm that the request-results success path still handles type 0 notifications.